The EPG lookups in the ExoPlayer M3U activity build their Volley StringRequest objects with a bare 0 as the HTTP method. That 0 does mean GET, but only someone who knows Volley's internal numbering can tell, and one comment elsewhere in the project already has to explain it. The other player activities have the same habit. I want every one of these EPG requests to name its method through Volley's own request-method constants, so a reader can see each one is a GET. The requests themselves, including their listeners, timeouts, retries and caching, must not change.

In this activity there are four places that fetch EPG data for a channel. Each one first clears some cached state, such as cachedSubtitle or cachedEpgDesc, and sets epgLabel to an empty string. It then builds a StringRequest with method 0, the URL, a listener for that case (PlayerEpgDetailListener, EpgResponseListener, PlayerEpgListener or EpgListingCallback) and a matching error listener. It gives the request a DefaultRetryPolicy of 4000 ms with one retry and a 1.0 backoff, turns caching off, and adds it to activity.requestQueue. Nothing is broken at runtime. The 0 is simply a magic number. Volley defines Request.Method.GET for exactly this value, and the code should say so.

The fix is to use Request.Method.GET in each constructor call and to add an import of com.android.volley.Request. Volley's value for GET is 0, so the compiled behaviour does not change. One alternative would be a private constant in this class, but that only adds another name that means the same thing and could drift. Another would be a shared helper that builds these requests, which would tidy up the four nearly identical blocks. That is a larger refactor, though, and it would mix a readability change with structural churn. I'll keep each call where it is and change only the method argument.

Before adding the import I need to confirm that no other class named Request is already imported in this file, since that would make the short name ambiguous. The existing comment below the first request talks about the timeout, retry and caching settings. It doesn't mention the method, so it stays as it is. The same 0 appears in the other player activities (Exo, VLC and Ijk) and in HomeActivity. Those should get the same treatment so the project is consistent. The comment in the TvBox Exo activity that explains "Method 0 is a GET" can then be cut down to its remark about the handlers. In HomeActivity I still need to check whether Request is already imported.

There is no new behaviour for a test to cover. The most useful check is that the file compiles cleanly. A small unit test could also assert that the EPG requests report getMethod() equal to Request.Method.GET and keep their retry policy and shouldCache set to false. That would pin down that replacing the literal left the requests unchanged.